The home screen code, and the other screens that read the same data, repeat raw literals everywhere: the home-destination preferences file name and entry key, the ",," field separator and the expected field count of a stored destination, the "map point" type word, the geocoder's message code and its "Address not found" and "Unknown address" replies, bare API levels, and preference default values. When one copy changes, the others can drift apart without anyone noticing. Each of these values should be defined in one place and referred to by name, with no change to what users see or to the data already stored.

Right now HomeScreen spells out "home_destination_prefs" and "home_destination284539609" wherever it touches the home destination. That happens in the first-startup check, in setHomeDestination, in readHomeDestination, in the remove-home dialog, and in the handler case that patches the name after geocoding. MapScreen, ListScreen and PreferencesScreen open the same file with their own copies of the name. The stored form is split on ",," and checked against a length of 4 in two places. The handler matches the magic number 2309581 and compares msg.obj against two literal failure strings. The migration code for the default preferences passes 100, true and false as fallbacks, and the menu refresh is guarded with SDK_INT >= 11.

None of this is wrong today. It is fragile, though, because every literal is a contract with some other piece of code. If GeoCoder changes its message code or its failure text, the home name gets overwritten with an error string, or it never updates at all. If Destination changes its toString format, readHomeDestination quietly returns null. If the home key is spelled differently in one screen, that screen no longer sees the home entry.

The fix is to give each value a name in the class that owns it. The shared file names and the home key go in a common Statics holder, because several activities use them and none of them owns them. Delimiter, split length and type words go on Destination, since it produces the format. The message code and the failure replies go on GeoCoder, which sends them. Preference defaults go on PreferencesScreen next to the existing DEFAULT_ALARM_SOUND. Intent keys and the first-startup flag stay on HomeScreen, which the other screens can reference. I could put everything into Statics, but then the format constants would sit away from the code that writes the format, and that placement is the real source of drift. For API checks I use Build.VERSION_CODES.HONEYCOMB, which equals 11, instead of adding a constant of my own.

Every new constant has to hold exactly the old value. That means "home_destination_prefs", the full key with its numeric suffix, ",,", 4, "map point", 2309581 and the two failure strings. Installed apps already have files and keys stored under these names, and the handler compares by equality. The fallback defaults must also stay the same: 100 for critical distance, true for insistent, network and vibrate, and false for show-app-on-tap. The first-startup flag key must stay "flag_first_time_startup_done", or users would see setup again. I also need to check that DEFAULT_CRITICAL_DISTANCE gives the same string through String.valueOf, whether it is an int or some other type. And the split argument is a regex, so the delimiter has to stay a plain literal.

Other files change as well. MapScreen, ListScreen and PreferencesScreen switch to the shared names. ListScreen also goes from mode 0 to MODE_PRIVATE, which has the same value. GeoCoder probably has to send its message with the new constant and reply with the new string constants, and Destination has to declare the delimiter, split length and type words. I still need to go over those files and any other place that builds or parses the home entry.

A test should store a home destination and read it back unchanged. It should also pre-populate the old file and key by their literal strings, then confirm that readHomeDestination still finds the entry and that the first-startup check still skips setup. For the handler, sending GeoCoder's message with a real address should rename the home entry. Sending it with either failure reply should leave the generic name in place.